The main cards screen has fallen out of step with the shared fragment base class and with its view model's current API, as have sibling screens. It needs to follow them again: keep its view binding to itself, read cards, the selected-card event and progress through the view model's current accessors, and still open a card's product when a card is selected.

Today MainCardsFragment overrides `binding` from BaseFragment. It observes `cards`, `selectedCardEvent` and `progress` as properties of MainCardsViewModel, sends clicks to `showCardDetails`, and opens a product through `throttledRouter.openProduct(card.id)`. The other fragments sharing the base class are moving the same way, each turning `override val binding` into a private one and switching to getter-style accessors such as `getProgress()`. So the base class probably no longer declares `binding`, and the view models probably expose their streams through getter functions. I'll follow that convention instead of keeping local shims, so all screens stay consistent.

The card click will call `showCardDetailsFeature(card)`. The view model needs a look to confirm that this does what `showCardDetails` did. `handleOpenInfoCard` will use `router` instead of `throttledRouter`. Two things need checking there. First, whether `router` still guards against fast repeated taps, since a throttle may be lost. Second, its nullability, because MainFragment calls it as `router?.`. A test should pin down that a click reaches the view model, that a selected-card event opens the product with the card's id, and that progress still renders.